ListCache can fail when it applies entity changes. The loops that apply each change (delete, update, replace) walk the cache's own entity list while those same changes alter that list, which probably triggers a concurrent modification error. Applying a batch of changes should finish without errors.

In ListCache, two places loop over the cached entities and look up each one's key in the incoming change map. The first loops over this.entities. The second loops over getEntities() after deciding that no reload is needed, which means there is no Insert and the refresh mode is not Reload-with-Update. The switch on operation probably removes or replaces items in the same backing list that the loop is walking. With a live iterator, the first structural change would then probably throw ConcurrentModificationException, or could skip elements.

The simplest fix that keeps behavior the same is to iterate over a snapshot, CollectionsKt.toList(...), in both loops. The per-entity logic stays exactly as it is, and the snapshot is cheap for a cache list. Changing to index-based iteration or collecting the changes first would mean reworking the switch bodies, which I'd rather not touch. A test should run a batch that deletes and updates several entities that are in the list, including neighbours. It should check that no exception is thrown and that every targeted entity is handled.